The create tab offers a way to make a new character and lists the user's own characters with their review status. It has no way to see what those characters have earned, even though creators earn points when other users chat with their characters. The tab should have an entry to the characters' earnings. It should show today's and all-time earnings, how many characters there are, how many users interacted, and each character's points. A user who is not signed in should be sent to sign in first.

Today CharacterFragment sets up a single action in its view setup. It gives btnCreateCharacter its label, makes it visible and sends clicks to openCreate. openCreate checks UserDataCache.userHolder.isLoggedIn() and, when the user is signed out, starts LoginActivity instead of the editor. Nothing in the fragment leads to earnings. The earnings screen will live as CharacterEarningsActivity in the character.earnings package, so the fragment only needs a way into it.

I'll use the shared MainListBinding, as the create button does. The fragment will make btnCharacterEarnings visible and wire it to a new openEarnings. That function follows the openCreate pattern: it returns early if the context is gone, sends a signed-out user to LoginActivity, and otherwise starts CharacterEarningsActivity with no extras. I'm keeping the button hidden by default and turning it on only here, because MainListBinding is probably reused by the other main tabs. The layout still needs a look to confirm that default. I'm not adding the extra_from_page extra that openCreate passes, since the earnings screen has no "from page" meaning. I'll also update the class comment to mention the second button.

A Robolectric test should cover the whole path. It signs in an earner with two published characters, one of them chatted with by two visitors. It opens the main activity and taps the create tab, then clicks btnCharacterEarnings on the single CharacterFragment. It should land on CharacterEarningsActivity and wait until the interaction count reads 2. Then it checks the character total and today's and all-time earnings, which the stub backend gives as 20 each. Last, it waits for today's contribution page to list two items.